BaseFragment has three lifecycle bugs. The loading dialog can outlive a detached fragment and leak the window. EventBus registration is never undone, so destroyed fragments keep receiving events. screenVisible() fires even when the fragment is being hidden in a pager. Each should be fixed so fragments clean up and report visibility correctly.

In onDetach the dialog is only hidden when isAdded() is true, via hideLoading(). Around detach that check is probably often false, so the dialog is never dismissed and can leak. I'll dismiss progressDialog directly whenever it is non-null and clear the reference, without depending on isAdded(). I'd rather not keep calling hideLoading(), because whatever guards it may also rely on being attached, and I still need to check that.

Registration happens in a lifecycle method guarded by isRegistered, but nothing ever unregisters. I'll add onDestroy so it unregisters when registered. That pairs cleanly with the register guard and covers fragments that were never registered.

In setUserVisibleHint the code only checks isVisible() && isResumed() and ignores isVisibleToUser. A fragment being swiped away can still call screenVisible(), so I'll require isVisibleToUser as well. Tests should check three things: the dialog is dismissed after detach, a destroyed fragment receives no events, and a false hint never triggers screenVisible().